Saving a shared clip to the device should work end to end. Video files should land in the device's movies collection and everything else in downloads. The user should get a clear success or failure report, including when storage is full, so clips are not silently lost or misfiled.

Today this file offers `saveFileToStorage` as an extension on `ExternalFileManager`. It returns a flow that logs errors through `ErrorReporter` and ends with `SaveStatus.SaveError`. Callers must choose a storage type themselves, and nothing picks the collection from the mime type. Elsewhere, `ShareToExternalAppsJob` is becoming a `suspend (FlowCollector<...>) -> Unit` so it can serve directly as a flow body. I want the save step to take the same shape, so the share manager can compose it the same way.

I plan to add a small function-type class holding the manager, the file and the nullable mime type. It maps anything whose mime type starts with "video/" to storage type 2 (movies) and everything else, including a null mime type, to 1 (downloads). Those numbers match `MediaStoreHelper`. It delegates to the existing extension with `emitAll`, so error handling stays in one place. Tests should pin down three things: an mp4 gets inserted into the video collection with the right display name and mime type, the bytes are written intact, and a full disk yields a failure with no insert.